On the edit-device screen, two things still crash the app. Picking a video from the chooser as a document that has no file path crashes it. So does uploading an image or video when a gateway answers with its own error page instead of the usual JSON. A failed video upload (network error or bad reply) also goes unreported, so the user never learns the video wasn't saved. Each of these cases should instead show a short message: that the video can't be read, or that the upload failed. The form should stay usable, as the add-device screen is meant to.

In `onActivityResult`, a request code of 1 with `RESULT_OK` takes `data.getData()` and passes `UriUtils.getPath(this, mUri)` straight into `getLocalVideoBitmap` and `new File(...)`. When the chooser hands back a document with no file path, `getPath` returns null. `new File(null)` then throws, and the activity goes down. Such a video can be neither uploaded nor played. So the right response is to stop there, toast "无法读取该视频", and return before any of the thumbnail or upload work starts.

The upload callbacks trust the body completely. The image path parses `strResponse` with Gson inside `runOnUiThread` and calls `entity.getCode().equals("200")`. The video path does the same on the OkHttp thread. A gateway's HTML error page makes `fromJson` throw `JsonSyntaxException`. An empty body gives a null entity. A JSON reply with no `code` gives a null code. A "200" with no data would still fail on `entity.getData()`, for example at `getUrl()` in the video path. Each of these is an unchecked exception in a callback, and each kills the app.

I'll catch `JsonSyntaxException` around the parse, log it, and leave the entity null. Success then requires a non-null entity, a code equal to "200" written as `"200".equals(...)` so a null code is harmless, and non-null data. I could check `response.isSuccessful()` instead, but the body is what actually decides whether there's a URL to use. I also don't want a blanket `catch (Exception)`, which would hide real bugs in the success branch.

The failure message needs care. Today a non-200 reply shows `entity.getMsg()`, and I want to keep that for genuine server errors. When the entity is null, or the code is "200" but data is missing, the message would be null or misleading. In those cases I'll show "上传失败" instead. The video path currently says nothing on a bad reply or in `onFailure`, where it only logs. Both should toast "上传失败". Since `strvideo` is only assigned on a good reply, it keeps its previous value either way, and I'll update the comment to say so. `ToastUtils.showShort` is called from the OkHttp thread there. That probably works if the utility posts to the main thread, but it still needs a look.

The add-device screen has the same two flaws in its video picker and its upload callbacks. It gets the same guard, the same guarded parse, and the same message choice. Its loading dialog still gets dismissed on the failure branch, so the two screens behave alike.

A test should cover several things. Choosing a `content://` document URI that resolves to no path should show "无法读取该视频", and on the add screen the video player should stay hidden. Then a local HTTP server acting as a gateway should answer uploads with an error page. Picking a video, and on the add screen also an image, should each yield "上传失败" without a crash. After that, normal uploads and the rest of the edit and add flows should still complete.